PurchaseWrapper reads a Purchase's order ID, product IDs, original JSON and signature through its internal fields (c, a, b) and parses the purchase JSON by hand. That ties the wrapper to the Purchase class's private layout and breaks whenever that layout changes. The wrapper should get all of this from Purchase's public accessors and behave the same: same order ID, same first product, same equality.

Right now getOrderId calls optString("orderId") on purchase.c, the JSONObject. The product lookup walks that same JSON itself. If there is a "productIds" array it collects each entry. If there is a single "productId" it uses that. Then it returns element 0. equals compares a.a and a.b, which are probably the original JSON string and the signature. hashCode hashes a.a. None of these are a stable contract. The billing library's Purchase already exposes getOrderId, getProducts, getOriginalJson and getSignature. So I'll call those instead of keeping a second copy of the parsing.

The emptiness check on the order ID stays in place, so an empty string still comes back as null. getProducts should preserve the array-then-single-ID ordering, so element 0 is the same product as before. If a purchase carries neither key, get(0) throws just as the hand-built empty list would, so I'm not changing that behaviour here. Once the manual parsing is gone, the JSONObject and JSONArray imports are probably unused, and I should check them. A test should cover four things. First, the order ID for a purchase with and without "orderId". Second, the first product for both the "productIds" and the "productId" JSON shapes. Third, two wrappers built from identical JSON and signature compare equal and hash alike. Fourth, a different signature breaks equality.